The scan in LogStoreProperties that reads original paper type entries uses a hard-coded base number, 10000, for the PAPER_TYPE keys. The base should come from the project's shared constants, so the log store agrees with the rest of the system on where original paper type IDs start.

In LogStoreProperties, the loop that gathers original paper types builds each key as "PAPER_TYPE." plus a value of 10000 + i. The loop runs while paperTypeCount is above zero, and a non-numeric entry ends the whole scan through the catch, keeping the entries already added. The 10000 is a bare literal. If the rest of the project defines where original paper type IDs begin, this copy can drift away from it without anyone noticing. LMSConstants probably already has an ORIGINAL_PAPER_TYPE_VIUS value meant for this, though the name is unclear and I still need to check that it equals 10000.

I'll swap the literal for that constant and add the LMSConstants import. The loop, the counter and the early-exit behaviour stay as they are. The fix belongs in the shared constant rather than in a local field in this class, because a local field would just be a second copy of the same number. I should search the codebase for other hard-coded 10000 offsets tied to paper types. A test should check that PAPER_TYPE keys starting at the constant's value still load, and that a non-numeric entry still stops the scan while keeping earlier entries.